When an option wraps its charts as nested options and has no series of its own, geographic series such as scatter, heatmap or lines are not switched to the geo coordinate system. A cluster option in that form does not get its first series read. Also, once a cluster has been shown, a later non-cluster chart never receives state changes, because they keep going to the old cluster overlay. Nested options should render on the map like plain ones, and state should reach whichever chart is current.

In setOption, the series that decides the branch comes from the inspected option, which is probably the first nested option when there are any and the outer one otherwise. The branch bodies still work from the outer options. The geo loop walks options.getSeriesLst() and sets coordinateSystem on options.getInternalObject().series(). The cluster branch casts options.getSeriesLst().get(0). When the outer option has no series, the loop does nothing, so the nested series never become geo. The cluster cast would probably fail on the empty list. The fix is to use the inspected option in both places. In the cluster branch I can simply cast the series already found, instead of looking it up again. The outer options still receive the Geo and still go to internalView.setOption, and that part stays as it is.

The second problem is in setState. Once clusterOverlay is set, all state goes to it, and nothing ever clears it. I'll reset clusterOverlay to null at the start of each setOption that passes the null-series check. The cluster branch then creates a fresh overlay, and any other branch leaves it null, so setState falls through to the current chart. I'll also update the comments that talk about the outer option and say the field is never cleared.

ChartViewInternal reads x and y values from the first series. It needs the same rule, using the first nested option when one exists, or it will index into an empty series list. A test should show a cluster first, then a nested-only scatter option. It should check that the nested series' coordinateSystem is "geo", that exactly one item is appended to the map, and that clusterOverlay is null afterwards.